The generated builder API classes, such as CalendarPicker, CheckBox, CheckBoxGroup, VisibilitySetter and WPSLink, cast the result of every input lookup to the type the lookup already returns. Examples are a String cast on getString, an Object cast on getObject, an IXml cast on getXml and a boolean cast on getBoolean. These casts do nothing, but they clutter every getter and trigger redundant-cast warnings that hide real ones. I want the getters to return the lookup result directly. Their behaviour and public signatures must not change, and the classes should compile with no redundant-cast warnings.

Every getter in CalendarPicker follows one shape. It returns a value from builderInputs, looked up under the input's name with a default, and that value is wrapped in a cast to the method's declared return type. String getters such as getName, getLabel, getFormat, getTheme and getHorizontalOrientation cast getString to java.lang.String. getPageLocation casts getObject to java.lang.Object. getSingleClick casts getBoolean to boolean. Each cast matches what the lookup method yields, going by how these getters read, so the compiler flags them as redundant.

The cause is mechanical. The getters come from one uniform template that always writes a cast, even when the accessor already returns the right type. The same pattern repeats across the sibling classes. CheckBox and CheckBoxGroup use the multi-line layout with java.lang.String and java.lang.Object casts, and CheckBox also has an IXml cast. VisibilitySetter and WPSLink use a compact one-line form with an extra pair of parentheses around the cast. Fixing only CalendarPicker would leave the warnings everywhere else, so I am treating this as one sweep over all the builder API classes. Other classes probably carry the same pattern, and I still need to search the project for them.

I am choosing to delete the cast and keep everything else. I am not switching to a generic accessor and not adding @SuppressWarnings. Suppression would hide the noise and leave the clutter. Changing how builderInputs is accessed would widen the change for no benefit. Dropping the cast keeps each method's signature, input key and default value unchanged. In the multi-line files I will leave the odd layout alone, with its bare return followed by the call on the next line and the blank lines around it. Reformatting would bury the real edit in whitespace churn.

The one thing I must check is that each cast really is redundant and not narrowing. For getString, getObject and getBoolean the declared return types line up with the casts. getXml in CheckBox and WPSLink is cast to IXml, so I need to confirm that getXml returns IXml and not Object or some wider XML type before I remove that cast. If it returns a supertype, dropping the cast would break compilation rather than silence a warning. The boolean case also needs a look to confirm getBoolean returns a primitive boolean, not a Boolean, although unboxing would keep the return legal either way. Any getter whose lookup does not match its declared type has to keep its cast.

If these classes are produced by a code generator, the template also needs the same fix. Otherwise the next regeneration would bring the casts back. I will look for that template before treating the hand edit as complete. The setters in VisibilitySetter and WPSLink are not involved, because the redundant cast appears only in the getters.

Because nothing observable changes, the main check is that the affected classes compile cleanly with redundant-cast warnings enabled. Beyond that, a small test per class would be worth having. It would set a few inputs through the setters and confirm that the getters return the same values. It would also confirm that unset inputs give the stated defaults: null for the string, object and XML getters and false for getSingleClick. That pins down that the keys and defaults survived the cleanup.